The documents folder test no longer matches the stub data. The folder screen now opens on the term-year tab first, so "園だより" is not the first folder the test can reach. The test should open the menu folder ("献立表") instead and still check that tapping a document starts a PDF viewer. That keeps the open-a-PDF path covered.

The test logs in with StubApi and pauses the Choreographer because the loading animation runs forever. It launches DocumentsFolderActivity and taps "園だより", expecting folder_id 1. Then it waits until "給食だより" shows up in DocumentsActivity and taps "園だより（今月号）". With the term year tab opening first, the folder to tap is "献立表", which probably carries folder_id 2 in the stub data. I'll confirm that id against the stub. I leave a comment saying why this folder is used, so the choice does not look arbitrary.

In the documents screen, the target is now "今月の献立表". I drop the explicit until wait for a sibling label. That only makes sense if tapCompose waits for its own label to appear, which still needs a check. The calendar test's stub titles changed along with this (the day-14 entry is gone), so the fixtures are moving together. The test should still pin down the folder id extra, the ACTION_VIEW action and the application/pdf type.